The heat map's style class declares its outer padding with types whose names are unclear, so callers cannot easily build or read a padding value. There is also no way to let users pinch to zoom the map. I want ordinary Compose padding and an opt-in zoom that is off by default, so existing callers keep working unchanged.

Today `HeatMapStyle` holds `heatStyle`, `labelStyle`, `startFromEnd` and `heatMapPadding`. That padding is typed `aE` and defaults to `aC.a(h.c(0.0f))`. Those names are unclear, but the value is probably zero padding. The sibling style classes (`HeatStyle`, `DaysLabelStyle`) already use `PaddingValues` with `dp`. I'll switch the field to `PaddingValues` with a default of `PaddingValues(0.dp)` so it keeps the same empty padding, and drop the old imports. `HeatMapStyle()` still works on its own because every field has a default.

Zooming goes in as a Boolean that defaults to false. I'm appending it after `startFromEnd` so positional callers aren't shifted. I'm not making zoom always on, because a transform-gesture detector would probably compete with the `LazyRow`'s horizontal scroll. The `HeatMap` composable reads this flag, only attaches `detectTransformGestures` when it is set, and clamps the scale to between 1 and 3. A test should pin the defaults (zero padding, zoom off), check that no gesture modifier is attached when zoom is off, and check that the scale never leaves 1..3.